The satellite view tests no longer feed the activity they are testing once Robolectric creates activity contexts. Each activity then gets its own LocationManager, so enabling the GPS provider and pushing fixes and sky updates through the application's LocationManager never reaches the screen. The tests should drive the same LocationManager the activity uses, as the other map and main-screen tests are being reworked to do. Separately, the sky plot checks only which satellite IDs appear, so a broken or untinted satellite icon would go unnoticed. The tests should also confirm that a plotted satellite shows a tinted icon.

Right now the test class takes a LocationManager from the application when its fields are initialised, and the init block enables the GPS provider on it alongside the accelerometer and magnetometer. The fix and sky helpers probably push into that same instance. With activity contexts, which the sibling tests switch on through `robolectric.createActivityContexts` and which probably apply here too, the activity's `getSystemService` returns its own LocationManager. So the provider flag and the simulated data land on an object the activity never listens to. I could make the activity fetch the service from the application context instead, but that would bend production code to suit the tests. The better fix is for the test to follow the activity.

So the LocationManager becomes a `lateinit` field that `open()` fills from `it.get()` right after `setup()`. It then enables the GPS provider on that instance and only after that idles the main looper. The provider is now enabled after the activity has resumed, not before. I need to check that `SatView` does not decide anything from the provider state in `onResume` that this ordering would change. Idling afterwards should let any pending work settle. Any helper that touches `locationManager` before `open()` would now throw an uninitialised-property error, so every test has to open the activity first. The application-level permission grant and the sensor setup stay where they are, because those services are still handled on the application.

For the icon, I will take the first child of the plot, find its `R.id.sat_icon` ImageView and assert that it has both a drawable and a colour filter. That pins down that a plotted satellite is actually drawn and tinted, not just listed by ID. The `ImageView` import replaces the `View` one. The existing assertion that IDs "5" and "7" are plotted, and the pause/resume sky checks, stay as they are.